The user table helper writes the same seven account columns twice: once in the insert statement and again, in a different order, in the update statement, each with its own hand-kept parameter array. Adding or renaming a column means editing both SQL strings and both arrays and keeping their positions aligned, which is easy to get wrong. The column-to-value mapping should live in one place, with both operations storing identical data.

Today insertUserTable and updateUserTable in UserSqlOperat each build a raw SQL string and pass execSQL an Object array whose order must match the placeholders. Update lists six SET columns and puts user_account last for the WHERE clause, so the two arrays differ in order. Nothing but care keeps them in step. The device helper has the same problem, and I want both fixed the same way. I will build one ContentValues from a User, keyed by column name, and hand it to db.insert and to db.update with "user_account = ?". Because values are keyed by name, position cannot drift. Each getter must match a ContentValues.put overload, which probably holds for these fields, but I'll confirm their types.

There are small behaviour shifts. Update now also writes user_account, but only into rows already matched on that value, so the stored data is the same. The WHERE argument becomes a String[], which fits because user_account is a string. db.insert returns -1 on failure instead of throwing as execSQL does, so any caller relying on an exception probably needs a look. A test should insert a User and read every column back, update that account with changed fields and check they persist, and confirm an update for an unknown account changes no rows.